The getView code in HaomaCollectPersonAdapter casts the results of findViewById to View when filling in mAllView and mView. These casts do nothing and get flagged as redundant. They should go so the view-holder setup reads cleanly and lint stays quiet, with behaviour unchanged.

When getView has no convertView to reuse, it builds a ViewHolder and looks up each child by id. The ImageView and TextView lookups need their casts, because those fields have specific types. For mAllView and mView the code also writes "(View)" in front of findViewById. As the return value can be assigned to those fields without a cast, it adds nothing. It is only noise that inspections report, and it hides which casts actually matter.

The fix is to drop just those two casts and leave the ImageView and TextView casts alone, since those still narrow the type. Typing the holder fields more precisely would mean checking the layout, and it isn't needed here. Nothing else has to change. The setTag/getTag reuse path stays the same, so there is no new behaviour for a test to pin down. Compiling cleanly and rendering the list as before is enough.